The healthcare info response still reads the label product's main and additional markers as properties. The label product now offers these checks as calls, so the main coverage name and the list of additional coverages per relation have to follow that form and keep their results.

Today mainCoverage takes the first product whose labelProduct marks it as main, then takes its productName, drops a trailing "Polis" and trims the end. The additional-coverage lookup keeps products that have a participant with the given relationNumber and whose labelProduct is additional, and maps each to its productName, or an empty string when the name is missing. Both read isMain and isAdditional as properties. The label product class is probably being reworked in the same effort, so that these are now functions, and this file has to match it.

I only switch to calling isMain() and isAdditional(). The null-safe chain and the comparison with true stay as they are, so a missing labelProduct still counts as neither main nor additional. The "Polis" suffix handling and the empty-name entries stay too. Any other callers of these members still need a look. A test should pin down the main coverage name and the additional names for a given relation, including a product with no labelProduct.